When a video is playing in the video screen and the user leaves the page and comes back, the window's surface is destroyed and created again, and playback does not simply carry on. It should be the same playback, continuing from where it was, with no new player and no jump in position. Losing the user's place or reloading the stream just because the surface came back makes leaving the page briefly costly. A test should cover this round trip.

VideoActivity implements SurfaceHolder.Callback and registers itself on the surface view's holder. Once the surface is created, the activity sets up the player, unmutes it, registers itself as the player listener and calls start. The activity stays registered on the holder after that. So when the user comes back and the surface is created again, the activity's callback probably runs its setup again, which would create a new player or restart the old one and drop the current position.

According to the note I'm adding, the player follows the surface holder itself once it is started, so the activity does not need surface events after that. The simplest fix is to call holder.removeCallback(this) right after player.start(). A later surfaceCreated then reaches only the player, which reattaches, and playback keeps going. The other option is to guard inside the activity's surface callbacks with a "player already running" check. That spreads state across the destroy and create paths. Removing the callback makes the one-time setup truly one-time.

There is a catch for the test. The test helper loops over the fake holder's callback collection and fires surfaceCreated. When a callback removes itself during that loop, the collection changes while it is being iterated. So I'll have a small helper that copies the callbacks into a new ArrayList, and all three loops will go over that copy. The existing playback test then gets an extended ending. Once playback reaches 00:35, it keeps the current ShadowMediaPlayer, fires surfaceDestroyed and then surfaceCreated on every callback, and idles the main looper for one second. It then asserts that createdPlayer is the same instance and that the raw position is 36 seconds. That pins down both things: no new player, and playback that moves on from where it was.